The remote audio server sink and source misbehave in two ways. When several clients fetch audio from the sink at the same time, a reply can be overwritten by another client's read before it has been sent. Separately, asking whether the audio format can be changed throws a NullPointerException when no source or sink has been attached yet. The same happens when a sink is cleared by setting it to null. Each client should receive exactly the bytes read for it, and these calls should work with nothing attached.

Today the sink's fetch method keeps two fields, buffer and bufferCopy, and reuses them across calls whenever the size matches. The method returns the array and RMI serializes it after the call returns. A second client's call can already be inside pipe.read filling the same array, so the first client may get the second client's bytes. The fix is to allocate a fresh array per call, and a fresh exact-length copy when fewer bytes arrive. Synchronizing the method would not help, because serialization happens after it returns. Per-call allocation is cheap next to network cost. I'm also narrowing the fetching flag: it is currently set before the address check and the closed check, and if verifyClientAddress or the closed check throws, it stays true. I'll set it just before the read and clear it in a finally block, so a read exception also resets it.

canSetAudioFormat dereferences source (in the sink) and sink (in the source) without a null check. With nothing attached I'll answer true, since there is nothing to constrain the format. In the source's setSink, calling sink.setSource on null also throws, so I'll guard that. Tests should check canSetAudioFormat before anything is attached on both classes, and that setSink(null) works and leaves getSink returning null.